Subclasses of the base fragment and activity classes currently override Java-style getter functions such as getViewModelType() and getLayoutResId(). The base classes should expose these as Kotlin abstract properties instead, with every fragment in the project updated to match. QuoteAddFragment also has to keep compiling after the renamed parameters in setToolbarTitle and in its view model constructor.

At the moment QuoteAddFragment overrides getViewModelType() and getLayoutResId() as functions, because BaseFragment declares them as abstract functions. BaseFragment reads them when it inflates the binding and when it looks up the view model through ViewModelProvider. I'm converting BaseFragment to abstract vals, so viewModelType and layoutResId, with @get:LayoutRes keeping the annotation on the getter. Every subclass then has to switch to override val. That includes this fragment, StocksFragment, ActivityOtherFoldersFragment and the others. Overriding with a val rather than keeping a function also matches the BaseActivity cleanup, where fragmentsContainerId, layoutIdRes and name become properties.

Two call sites in QuoteAddFragment also depend on renamed parameters. setToolbarTitle is now called with titleId = R.string.quote_add, which probably matches a resource-id overload with that parameter name in BaseFragment; I still need to confirm it. The view model constructor argument is now named dataLineColor instead of quoteColor, and the view model itself needs checking for that rename. The viewModelType and layoutResId overrides are plain initialised vals, read only when BaseFragment needs them, so ordering should not be a problem. Checking this comes down to a compile plus a smoke test that the fragment still inflates and shows its title and chart colour.